Tapping the text of a reply in the comment pop-up, either to expand a long reply or on the text itself, goes through the general comment action listener. That mixes text clicks with the reply and praise callbacks. The adapter needs its own callback for reply text clicks, covering expand and content taps, so that screens can handle these clicks separately.

The reply holder in the comment pop-up reaches these text clicks through adapter.getCommentActionListener(). It calls onExpandClick when a ShrinkTimerTextView expands and onContentClick when the text is tapped. The adapter already carries actionListener (CommentActionListener) and praiseListener (MCommentActionListener), and the latter exposes onReply and onPraise for MNewsCommentResponse. I could add expand and content methods to MCommentActionListener. That would force every praise listener implementation to stub out text clicks, so I am adding a separate public MCommentClickListener interface instead. It has onExpandClick and onItemClick, both taking an index and an MNewsCommentResponse. The adapter gets a field for it plus a getter and setter, following the pattern of praiseListener.

The holder then calls through getCommentClickListener(), keeping the null check. The plain-text branch, which uses setOnClickListener, should also call onItemClick. Screens that build this adapter now need to call setCommentClickListener. Until they do, taps on reply text probably do nothing, so I need to look at each caller. A test should confirm that expand and content taps reach the new listener with the correct position and response, and that nothing breaks when no listener is set.